Saving and then loading a running list view object does not give back a working list. After a load, the list the user sees and clicks on is probably not the restored one: the old scroll pane stays on the frame, and the restored table is not wired for mouse, keyboard or header clicks. Saving the table may also fail or drag the whole extension object along with it. The restored list should take the old one's place on screen, with the saved columns, rows, widths, alignments and background colour. Clicks, key presses, header sorting and cell editing should work as before.

Right now the table is an anonymous JTable subclass. It overrides isCellEditable to read mCanEdit and removeEditor to call actions.editingCanceled, so it holds a hidden reference to the enclosing CRunListView. saveRunObject writes mScrollPane and mTable through an ObjectOutputStream, so that hidden field goes into the stream as well. It probably either fails or serializes far more than the list. On load, the code assigns the freshly read scroll pane and table straight to the fields. The old scroll pane is still on ho.getJPanel(), and its listeners are still attached. Nothing adds the new scroll pane to the panel or registers the mouse, mouse-motion and key listeners on the new table and header. The restored list is therefore either invisible or dead to input.

To fix the serialization side, I'll turn the table into a named static nested class. Its owner reference is transient, so the table no longer carries the extension with it. After reading, I set the owner back to this. The cast to that class on load holds because the table is always created as that class. The editability and Java 17 escape behaviour stay exactly as they were; they just go through the owner.

For the panel and listeners, I'll pull the wiring out of createRunObject into one method and call it from both creation and load. The alternative is to copy the listener block into loadRunObject. That would drift, and it would not remove the old pane. Before switching fields, I'll call destroyRunObject(false) to take the old pane off the panel and detach this object's listeners. I still need to check that destroyRunObject really does remove the pane and every listener the shared method adds, so a later create or load does not stack duplicates. The header mouse listener is only added when mClickableColumns is set. At creation that flag is set just before the call. On load, the flag is read from the stream after the objects and the call comes at the very end, so the restored flag is used.

I'll read the two objects into locals first and only destroy the current list once both reads have succeeded. That way, a stream that fails partway through leaves the running list where it was instead of half torn down. The later reads of column widths, fonts and colours work on the new fields, as they do now.

A test should build a list, add a row, add a column and set the background, save it, then clear it and change the colour, and load it again. It should check the column names, row text, widths and alignments, and the colour. It should check that the panel holds exactly the restored scroll pane and nothing else. A click on the restored table has to fire the click event, which shows the listeners are attached. A follow-up action and condition should still behave, which shows the owner link is back.